Our Firebase Realtime Database code calls the SDK through short, unclear names (for example `d`, `h`, `g`, `e`, `m`, `c`, `p` and a field `b` on snapshots) instead of the documented public API. This makes the friends-name update in the stats service, and the other database code, hard to read and review. It also ties us to non-public details that can break when the SDK changes. All of it should go through the documented Realtime Database calls. Behaviour must stay exactly as it is: same paths, same queries, same writes, same ordering.

In the stats service, the method that propagates a player's name first returns if the name or ID is blank. It then lazily builds `friends_db` from the friends database URL. Inside a try block it calls what is really the persistence switch, ignoring any exception, and then brings the handle online. It takes the root reference with sync keeping off, queries "fr" ordered by "p1" equal to `PlayerID` as a single-value read, and writes `getPlayerNAME()` into each match's "p1n". Only then does it run the same lookup on "p2" and write "p2n". Each of those steps goes through an unclear single-letter name, and each maps to a documented call: `getInstance(url)`, `setPersistenceEnabled(true)`, `goOnline`, `getReference`, `keepSynced(false)`, `child`, `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `getChildren`, and `getRef().child(...).setValue(...)`.

I am renaming the calls one for one rather than wrapping them in a helper. A wrapper would only move the unclear names somewhere else, and a straight rename keeps the logic easy to check against what runs today. I keep every behaviour on purpose. The swallowed exception matters, since enabling persistence can throw once the instance is already in use. I also keep the nested "p2" lookup that starts after the "p1" result, the name being read when the callback runs, and the absence of any `finishTask` call. The existing `Iterable` cast becomes redundant but is harmless, and I leave it.

The same cleanup touches `FireRealtimeMultiplayer` and `TavlaActivity`. `FireRealtimeMultiplayer` also drops two unused imports from SDK internals. The remaining files still need a look for leftover short names. `StatsSyncTest` is affected too: it seeds "fr/a" with this player as "p1" and "fr/b" with them as "p2", renames the player to "neo" while a sync is running, and reads "fr" back. It needs the same rename, including the read-back through `get().getResult().getValue()`. It should still pin both "p1n" and "p2n" to "NEO" and show that the other side's names are left untouched.